The period-toggle callback imports from packages that do not exist in the project: core, snapshots, collections, jvm and functions. It also reads Pair values through field access and calls a removeAll helper that is not available. Because of this the class does not compile against the real Kotlin stdlib and Compose runtime. It should build against those libraries and keep its current behavior: remove every matching period, or append the period when nothing matches.

TogglePeriodAction scans selectedPeriods for an entry whose key equals period's key and whose PeriodTimeDTO has the same timePeriod. If it finds one, it removes every entry that matches through PeriodMatchPredicate. Otherwise it appends the period. The logic is fine, but it depends on names that do not resolve: core.Pair, core.Unit, snapshots.SnapshotStateList, collections.MutableCollections, jvm.Intrinsics, jvm.Lambda and functions.Function1. I'm pointing these at kotlin.Pair, kotlin.Unit, androidx.compose.runtime.snapshots.SnapshotStateList, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. The sibling callbacks in this package are being moved to the same imports. From Java, kotlin.Pair exposes its components as getFirst() and getSecond(), not as fields, so I'm rewriting the comparison with the getters. The removal call becomes CollectionsKt.removeAll, keeping the same argument order of list first, then predicate.

I'm not changing the logic. The scan still stops at the first match. Removal still drops all duplicates. The append path still places the period at the end. PeriodMatchPredicate needs a look to confirm it compiles against kotlin.Pair and the Function1 that CollectionsKt.removeAll expects. A test should cover three cases: toggling an absent period appends it last; toggling a present one removes all of its duplicates; and a period with the same key but a different timePeriod does not count as a match.